After moving to a newer Litho release, the Kotlin helpers that attach impression tracking, tap handling and borders to component builders no longer compile. The event handler constructor now takes its arguments in a different shape, and the builder's context is typed as nullable where the border builder requires a non-null one. These helpers need to build against the new Litho again. Visibility-based impression events, tap actions and simple borders should behave exactly as they did before, because they are used across the rendered layouts.

Right now `handleImpressionEvents` and `addClickHandler` build an `EventHandler` by passing a `HasEventDispatcher` lambda first, then the id `0`, then `null` params. The dispatcher reads the `VisibilityChangedEvent` or calls `onClick` with the box, its tap action and the click tracking string. The newer Litho constructor wants the id first, then an `EventHandlerRebindMode`, then an `EventDispatchInfo` that wraps the `HasEventDispatcher` together with an optional context, and the params last. Separately, `border` and `attachSimpleBorder` call `Border.create(context)`, but the builder's `context` is now typed as nullable while `Border.create` needs a non-null value.

For the handlers I keep id `0` and the `null` params. I wrap the existing lambda in `EventDispatchInfo(..., null)` so the dispatch bodies stay untouched. I choose `EventHandlerRebindMode.NONE` because these handlers are built ad hoc from the box and do not belong to a spec whose handlers Litho should rebind. The comment about `tapAction` being read once stays accurate, since the captured value is still the one seen when the handler is built. For the border I use `context!!` rather than skipping the border when the context is null. A builder made through `create` should probably always carry a context, and silently dropping a border would hide a real mistake. The risk is an exception if some builder has no context, so callers are worth a look. Other code that builds `EventHandler`s or reads `Builder.context` probably needs the same treatment, and the generated component classes need to line up with the new Litho as well.

Tests should check that a click on a box with a tap action still reaches `onClick` with the box's click tracking string. They should also check that a visibility change still runs the impression logic. Finally, a border with distances set, and `attachSimpleBorder` with a colour, should both still produce a `Border` with the expected colour, and `attachSimpleBorder` one with a 2 dip width.